Tapping a package row crashes the app when that package has no guide attached, because opening the package page reads the guide's user id. Tapping such a package should open its page normally, with no guide id, instead of crashing.

In onPackageClick, once a fragment is attached, I build the arguments with PackageFragment.createArguments using guidePackage.getId() and guidePackage.getGuide().getUser().getId(). The problem is that getGuide() can return null for packages that have no guide, and then the call chain throws a NullPointerException when the user taps the row. The existing null check on getFragment() guards only the fragment, not the package's data.

My fix is to work out the guide id first: take the guide's user id when a guide is present, and fall back to 0 otherwise. I pass 0 rather than skipping navigation, because the package page should still open. I'm treating 0 as the package page's default for a missing id, and I'll note that in the comment. I still need to check that PackageFragment really handles 0 well. I'm not guarding getUser(), so a guide with a null user would still crash. I should probably check whether that case can happen. A test should confirm that a package without a guide opens PACKAGE_FRAGMENT with guide id 0, and that a package with a guide passes its user's id.